The class that sends requests to the iGo device decides whether to run its background work on the shared thread pool by testing the platform version against a bare number, 11. It does so in several places, and one of those places writes the Build reference differently from the rest. Readers have to remember which Android release that number stands for. These checks should state the named release they mean and be written the same way everywhere. The behaviour at runtime must stay exactly as it is now.

The connection class starts its work in five places: four `MtThread` launches and the one `StatusAndSignalStrengthAsyncTask` launch in `getStatusAndSignalStrength`. Each of these picks between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and a plain `execute(...)` by comparing `SDK_INT` with the literal 11. Four of the checks spell out `android.os.Build.VERSION.SDK_INT` in full. The status check uses the short `Build.VERSION.SDK_INT`, so `Build` is probably imported already. A comment above the first launch explains the reason: from API 11 onward, the shared pool lets these requests run side by side. The literal hides which release that is, and the mixed spellings make the checks look different when they are not.

I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, and using the short `Build` form in all five places. The comparison stays `>=`, so each branch runs at exactly the same API levels as before. I am not folding the five copies into one helper, even though the repetition invites it. That would also change how the two task types are started, which is outside a pure readability cleanup. I need to confirm that `android.os.Build` is imported, since the four full-spelled checks will now depend on that import. I should also confirm that the project's compile SDK is new enough to define `HONEYCOMB`. It must be, because `executeOnExecutor` already compiles against it.

The behaviour does not change, so no new test is strictly needed. If one is added, it should check that on API 11 and later each request goes through `THREAD_POOL_EXECUTOR`, and that below 11 it falls back to `execute`. A successful build is the main check here.